The player controller's only way to set the play mode is a method called setPlayIndex, which reads as if it picks a queue position. The media key handling has to carry a comment explaining that the "index" is really a mode. We want a clearly named way to set the play mode, while existing callers keep working. Callers also cannot ask the controller whether karaoke is open or playing, or what its volumes are. This build has no karaoke player, so it should give plain, predictable answers to those questions.

Today setPlayIndex(mode) is the play mode setter. It returns early when the mode falls below MODE_SINGLE, above MODE_RANDOM, or equals the current playMode, and otherwise goes on to apply it. The class comment and the media key handler both have to explain that the value is a mode, not an index. I'll move the body into a properly named setPlayMode on the PlayerController interface and keep setPlayIndex as a one-line delegate. Renaming outright would break every caller, probably including some outside the media key handler. With the delegate, both names share one validation path and cannot drift apart. The media key handler's MEDIA_* branches can then call setPlayMode, and its toast still indexes playModeNames by the same value.

On karaoke, setKaraokeParams already returns -1 here because this build has no karaoke player. The interface is gaining queries for whether karaoke is open, whether it is playing, and its volumes, so this class has to answer them consistently. It should say never open and never playing. For volumes it should report both values at KaraokeUtils.INSTANCE.getMaxVolume(). That is probably what an unaltered mix means, with the order matching setKaraokeParams' accompaniment-then-vocal arguments, though that ordering still needs a check against the interface's contract. I return a fresh array each time, so a caller changing it can't affect the next one.

Every other PlayerController implementation will need these methods as well, and that still needs a look. Tests should pin down a few things. setPlayIndex and setPlayMode should behave the same. Out-of-range values and the current mode should be ignored. isKaraokeOpen and isKaraokePlaying should both be false. getKaraokeVolumes should return two entries, each equal to the max volume.